In the clinical search screen, the search button is looked up and handled under the generic id `searchBtn`. Other search screens, such as the theme search, currently use that same id. Each screen's search button should have its own distinct id, so that wiring and click handling stay unambiguous when layouts share or include views.

Right now `ClinicalSearchActivity` finds its button with `findViewById(R.id.searchBtn)` and dispatches clicks on `case R.id.searchBtn` in `onClick`. `FebmThemeActivity` uses the same generic id for its search button, and it uses generic ids for its keyword field, history list and clear button too. If those views end up in one hierarchy or share resources, a lookup by a shared id can return the wrong view. I am giving the theme screen its own prefixed ids, so the clinical screen gets `clinicalSearchBtn`. I could keep the shared id and just rename the theme screen's ids. But prefixing both screens keeps the naming consistent and removes any later collision.

The lookup and the switch case have to change together. If only one changes, the button is either null or silently does nothing. The clinical layout XML also needs the id renamed, and I still need to check whether any other code or layout refers to `searchBtn` for this screen. Here I rename only the search button. `inputKeyword`, `historyLinear` and the other views keep their current ids in this screen. A test should confirm that `searchBtn` is non-null after `initView` and that tapping it calls `search()`.